AppPreferences now exposes its stored values through explicit accessor methods instead of Kotlin properties. Callers across the app still use property syntax, so they no longer compile. Update every caller, search tracking included, to the accessor form. Behaviour must stay exactly as it is.

In SearchRepo, the method that handles the global search response stores the response in globalResponse and assigns its searchId to AppPreferences.globalSearchId. Later, before trackIndividualResults, the code checks whether that id is non-null and, if it is, writes it over response.data?.searchId. Other files read theme, mobile, userId, serverToken, selectedGoalId, isLoggedIn and isMobileVerified as properties in the same way. With AppPreferences offering functions instead, each of these becomes a call: setGlobalSearchId(...), getGlobalSearchId(), getTheme(), getUserId(), isLoggedIn() and so on. I am not adding a compatibility property layer, because the aim is one access style everywhere.

The null check in SearchRepo still reads the value twice, as it does now, so its behaviour does not change. Other modules that use these preferences still need a look, and the build will point out any I miss. A test should confirm that the global search id is stored and is stamped onto individual responses only when it is non-null.